In the stock label sheet layout, the block that draws the product name uses cryptic short local names (`nx`, `nName`, `nlh`). They are hard to read next to the comment explaining the 107pt name column width. Rename them so the name-drawing code reads on its own. The printed label must stay exactly as it is: same wrapping, line cap, spacing and positions.

In `stockLabelSheet`, the name block wraps `label.name` at 13pt bold into a column 107pt wide. It keeps at most two lines and runs the second line through `fit` at the same width. It draws each line at `tx`, stepping down by the bold line height, then advances `y` by the line count times that height plus 4pt. All of that is fine. What hurts is the naming. `nx` reads like an x coordinate, but it is a width; the comment above it explains the width budget (117 left over, 107 keeps a 10pt gap before the QR). `nName` and `nlh` also make a reader stop and decode them. I am giving them descriptive names, `nameWidth`, `nameLines` and `nameLineHeight`, so each use says what it means. I am not pulling them into constants or a helper, because they are used only in this block and the comment already documents the number.

This is purely a rename inside one function. The values, the `take(2)` cap, the `i == 1` fit branch, the colour, weight, alignment and the `+ 4f` advance all stay identical. I have to catch every use, including inside the `forEachIndexed` lambda and the final `y +=` line, so that no stale reference remains. The size, scan hint and code lines below depend on `y` and `y1` and are unaffected. A rendering test should confirm the output is unchanged: a long name that wraps past two lines still shows exactly two, with the second fitted, and the size line sits at the same offset.